The preset-saving background task still refers to the old path table, notifier object, display-refresh and auto-play helpers. The rest of the radio code is moving away from these names, so this task no longer lines up with its neighbours and will break the build once the old helpers go. It also decides whether to tear down the folder-selection screen by checking the player form rather than that screen. Saving a preset should behave as before: it writes to the presets folder, shows the same messages and restores the display. It should use the same configuration and notifier as everything else.

PresetSaver's run method loads preset data with DataCache.loadRaw using RadioControl.channelPresetUrl and pendingFileName. If that throws, returns null or parses to an empty list, it shows Texts.get(16) in the exception case or logs an error in the other two, and calls clearScreen(7) if RadioControl.playerForm is non-null. It then calls RadioControl.notifier.refresh() when DataCache.stopped is set, and finally clearMoveThread(null). On the happy path it builds the target name from Const.IR_PATH[3], plus the category subfolder when there is one. If the file already exists it shows Texts.get(58). Otherwise it writes the data, adds the preset to favourites, shows Texts.get(60) and sets RadioControl.isAutoPlay from Clock.isAvailable(). An IOException goes to notifier.showError.

The neighbouring classes are being moved onto one configuration holder. DataCache now reads folders from RadioConfig.directories instead of Storage.paths, and PlayerForm takes its font from RadioConfig.smallFont. FavouriteForm switches from Resources.getString to Texts.get, and PlayerForm moves to RadioControl.restrictedMode. PresetSaver has to follow. Otherwise it is the last reader of Const.IR_PATH and of the old notifier API, so the build breaks or a second path table has to be kept alive. I could leave Const in place as a thin alias, but that keeps two sources of truth for the storage folders. Using RadioConfig.directories[3] directly is simpler. I keep index 3 everywhere: in the file name, in the category variant and in both close-failure log messages. I still need to confirm that index 3 in the new array is the presets folder, as it was in IR_PATH.

On the notifier side, every use moves to RadioControl.notifierHolder. showMessage stays as it is. refresh becomes restoreDisplay, which is what the call is for: putting the display back after the download thread was stopped. The save-failure report becomes showWarning with the same "Error while save data." text. I will check that restoreDisplay does the same work refresh did, because it runs on every early exit and in the finally block. Likewise the auto-play flag now comes from Clock.isAutoPlay(). The name matches the field it feeds, but I should confirm it returns what isAvailable did before. The code right after it removes favourite commands from a StationListForm when the flag is true.

The guard around clearScreen(7) is a real behaviour question. It currently tests playerForm, but screen 7 is probably the folder-selection screen. In that case the test should be whether folderSelectForm exists, and the player form being alive should not matter. I will use folderSelectForm in all five places the guard appears so they stay consistent. I will check clearScreen to confirm that 7 really maps to that form.

Nothing else in the control flow changes. The early returns still happen in the same order and the stopped checks sit in the same places. clearMoveThread(null) is still called on each failure exit and in the finally block. There is still the trailing restoreDisplay after the try block when stopped is set. The messages keep their Texts indices 16, 58 and 60.

A test should save a preset with and without a category and check the file lands under directories[3], in the category subfolder when one is given. A second save of the same file should show message 58 and leave the file unchanged. A failing load should show message 16, clear screen 7 only when the folder-selection form exists, and call restoreDisplay when DataCache.stopped is set. A forced write error should show the warning. In every path the move thread must end up cleared.